The fallback page builds its carousel rows through separate key and item wrapper objects handed positionally to the lazy list's items call. That wiring is hard to follow and easy to get wrong. Each row should instead be declared directly from the list of rows, receiving its index and row, with the same rendering and click behaviour.

Today, when `page` is non-null, `toCarouselRows(activity)` produces the rows. If the list is not empty, `scope.items` is called with the row count and a null key. It also gets a `FallbackRowKeyLambda` in the content-type position and a `FallbackRowItemLambda` that takes the activity, page, focus state, close-button requester, list state, coroutine scope and `onRowClick`, with `rows` passed twice. I want to replace this with `itemsIndexed(rows)` and a trailing lambda that calls a per-row composable with the index, the row and the same arguments. That needs the `itemsIndexed` import from the tv lazy list package. The null and empty checks on `rows` stay.

`page` is nullable in the signature. `rows` is only non-null when `page` is, so `page!!` cannot throw inside that branch. The old comment says a key keeps item state with its row when rows move. `itemsIndexed` also accepts a key, so I need to check whether fallback rows ever reorder before relying on positional identity. A test should render a page with several rows and confirm one item per row, in order, with matching indices. It should also check that a null page or empty rows adds nothing, and that clicking a row reaches `onRowClick`.